The old-keypad screen carries leftover clutter that the IDE and lint keep flagging. It casts every `findViewById` result even though the compile setup no longer needs it. It calls `Calendar.getInstance()` and throws the result away. It looks up the device policy service again right before locking the device. The sibling keypad screens have the same redundant casts.

I want these screens cleaned up so they build without that noise and read clearly. The behaviour must stay exactly the same: the same digit buttons and press animations, back/cancel handling, PIN dots and lock-now action.

In `onCreate`, the old keypad activity looks up each digit button with an explicit cast, for example `(RelativeLayout) findViewById(R.id.one_btn)`, and does the same for the back and cancel labels (`TextView`), the four PIN dots (`ImageView`) and `backLabel`. Just before it builds `pinBuffer`, it calls `Calendar.getInstance()` on a line of its own and discards the result. In the lock method, inside the `adminActive` check, it fetches `DevicePolicyManager` from `getSystemService(Context.DEVICE_POLICY_SERVICE)` again before calling `lockNow()`.

None of this is wrong at runtime, but all of it is noise. Lint and the IDE probably report the casts as redundant because `findViewById` is generic on the SDK level the project compiles against. The target type is then inferred from the field it is assigned to. The discarded `Calendar` call does nothing useful beyond instantiating a calendar.

The fix is to delete the casts on every `findViewById` assignment and let inference pick the field's declared type. That only works if each field is declared with the specific view type, such as `RelativeLayout`, `TextView` or `ImageView`. I'll keep those declarations as they are rather than widening them to `View`. Widening would break the calls made on these fields, and it would hide the mistake if the layout ever changed a view's type. The `(AnimationDrawable)` casts on `getBackground()` have to stay. That method returns a plain `Drawable`, and the cast is what lets each button's `frame_animN` animation-list, set just before by `setBackgroundResource`, be used as an `AnimationDrawable`. So I'm only removing casts that are genuinely redundant, not every cast in the file. The sibling screens, the confirm keypad and the second create keypad, get the same treatment so the keypads stay consistent. An unused `Vibrator` import in one of them can go at the same time.

Removing the second `devicePolicyManager` assignment needs care. After the change, `lockNow()` relies on the field already being set when `adminActive` is true. I still need to confirm that it is assigned earlier, probably in `onCreate` where `adminActive` is computed, on every path that reaches the lock method. If there is a path where the field could still be null, I keep a lookup there rather than risk a `NullPointerException` at the moment the device should lock. Nothing else reads the discarded `Calendar` value, so dropping that line is the simplest part of the cleanup.

Edge cases are limited. Inference hides a type mismatch only up to runtime, exactly as the explicit cast did. If someone changes `one_btn` in the layout to a different view class, it still fails with a `ClassCastException` at the same assignment. `backButton` and `backLabel` both point at `R.id.back_btn`, and both remain `TextView`-typed lookups of the same view, so `updateDots` keeps showing and hiding the back button as before. The build must still target an SDK level where the generic `findViewById` exists. I'll check that before relying on it in all three activities.

There is nothing new to test functionally. Tests should pin down that behaviour is unchanged. Each digit button should still play its press animation and append to the PIN. Back should stop at zero length, and cancel should finish the activity. The four dot images should reflect the PIN length. When the app is an active device admin, the lock path should still call `lockNow()` without a null reference. A build with lint enabled should no longer report the redundant casts or the unused import in these files.